The base class for our RxWorkers hands the shared Retrofit, preferences, API constants, context and personalisation tables to subclasses through hand-written Java-style getter methods. In Kotlin subclasses this reads awkwardly (getRetrofit() rather than retrofit) and adds boilerplate that says nothing the fields don't already say. Subclasses should read these shared objects directly as protected Kotlin properties, with the same instances and the same behaviour. Dish and SKU tables and the database stay internal to the base class.

Right now ZenmetecBaseWorker keeps context, retrofit, preferences, apiCoreConstant, tablePersonalisation and tablePersonalisationCustomisation as private vals. It exposes each one through a protected function that only returns the field: getContext(), getRetrofit(), getPreferences(), getApiCoreConstant(), getTablePersonalisation() and getTablePersonalisationCustomisation(). The objects come from the constructor, from application.appComponent, or are built once per worker. The getters add no logic. They exist only because the fields are private.

The simplest fix is to make those six members protected and delete the getters. I can't keep the getters next to protected properties. A protected val gets its own JVM getter with the same name, such as getRetrofit, and that would clash with the explicit function. So the removal is required, not optional. database, tableDish and tableSku stay private. Subclasses never had getters for them, and updateTrendingNumberIfNecessary uses them inside the class. workerParams also stays private. Turning the constructor parameter context into a protected val should be fine, because the same value still goes to RxWorker. I should still check that nothing up the hierarchy already declares a context member that this would clash with.

Every subclass then has to change. Kotlin code cannot call getRetrofit() on a Kotlin property, so each Kotlin call site must move to property access: retrofit, preferences, context and so on. Any Java subclass probably still compiles, because the generated accessors keep the old names. The main check is that the whole project builds with no call sites left over. A useful test builds a worker subclass and confirms that the properties return the same component instances the getters used to return. That pins down that the behaviour is unchanged.